The like button (and its cart, gift and other siblings) states its size and corner defaults with types that have nothing to do with buttons: a screen-state variant stands for "small" and a dialog result stands for the corner shape. Its listener interface also has a generic name, even though only the cart and like buttons share it. This makes the setup code hard to read and easy to break. I want the like button to state these defaults in the button's own size and corner terms, with no change to how it looks or behaves.

Today the like button's init reads bc_size through readDivision with ScreenState.ScreenStateVariantC as the default. In ButtonComponent, readDivision turns that screen state into ButtonDivision.SM through a when chain over six variants. The corner type default is DialogResult.Dismiss, and it is unclear why a dialog result stands in for a corner shape at all. The button also implements ButtonEventListener, the interface it shares with CartButton. None of these names tells the reader what the value means.

I will change readDivision so it takes a ButtonDivision default and uses it as-is, dropping the ScreenState mapping. The like button then passes ButtonDivision.SM, the same division that ScreenStateVariantC mapped to, so its size does not change. The corner default becomes CornerType.RADIUS. In ButtonComponent, RADIUS takes the place of CORNER_8 as the value 310 maps to, and it is also the component's own default. Its radius is 8 dp. I also switch the like button to CartAndLikeListener, the same interface CartButton moves to, and update the imports. I keep readDivisionOld and its ActionState.Refresh default as they are, because the old-size path is a separate piece of work. Keeping a ScreenState overload next to the new signature would leave two ways to say the same thing, so I drop it and update every caller: cart, gift, Selverel and like.

One edge case: readDivision is only called when bc_size is present, so its default never applies here. The corner default does apply whenever bc_cornerType is missing. A test should check three things. A like button with no corner attribute gets RADIUS and an 8 dp radius. A bc_size value still gives the same division as before. With only bc_size_old set, the button still takes the old path.